On the "my published" list screen, loading more can fetch the wrong page, because the offset is computed from the page counter and not from the items actually loaded. After a refresh that comes back empty, stale items also stay on screen. Fix both.

Right now myXmlist sends pageNum*10 as the offset. That assumes every earlier page returned exactly ten items. The list can hold a different number of rows, for example after a short page or a partial load. In that case the offset drifts, and the next request skips or repeats records. The dependable offset is the number of items already in fabuList. So for load-more I pass fabuList.size(), and for a refresh, where pageNum is 0, I pass 0 directly. That way the offset no longer depends on whatever the list held before the reload.

The empty branch has a related problem. When pageNum is 0 and the response is empty, it sets the loading tip to empty but never clears fabuList. Old rows stay behind, and the next load-more offset would count them. I clear the list and call notifyDataSetChanged on fabuAdapter before showing the empty state. A test should check that a refresh returning nothing leaves the adapter empty. It should also check that load-more requests an offset equal to the current list size.